Taking a photo in the certificate application screen sometimes fails quietly. If Android destroys the activity while the camera app is open, the photo is lost when the user returns. A failure while handling the photo also gives the user no feedback. The photo should survive the trip to the camera, and any failure should be reported to the user.

The activity keeps the capture target in the field hdFile and the flag isThumb. When the camera result arrives, onActivityResult uses hdFile and passes it to addTakePhotoToView. Neither value is saved anywhere. If the system kills and recreates the activity while the camera app is in front, which is common on low-memory devices, both fields come back as defaults. hdFile is then probably null, and the captured image can't be found. The fix is to save hdFile's absolute path and isThumb in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs before onActivityResult, so the fields are set again by the time the result is handled. A path string is stored rather than the File object to keep the Bundle simple. The restore step has to cope with a missing path, so it only rebuilds hdFile when the saved string is non-null.

The IOException branch only prints the stack trace, so the user sees nothing. I'll show the same "拍照失败" toast that the non-OK branch already shows. A test should force activity recreation during capture and check that the photo still appears.